The README's start command, which launches the app and the reader on a folio folder and prints what the reader shows, always runs with native graphics and always writes a PNG of the window. On machines where native graphics are unavailable or unwanted, that makes the command unusable. The text output should work in the default graphics mode, and the PNG should be written only when native graphics are asked for.

StartReader is a Robolectric-run "test" that is really the README's start command. Today the class carries a fixed native-graphics annotation, so every run uses native rendering. After printing the menu items, it renders the decor view into an ARGB_8888 Bitmap and writes it to -Dpng. That hard-wires the heavier mode even when someone only wants the printed description. I'd rather let the user choose with the standard -Drobolectric.graphicsMode=NATIVE system property than add a flag of my own. That means dropping the annotation, because the annotation would probably override the property.

The screenshot part still only makes sense with native graphics. So after printing the menu, I check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is anything other than NATIVE, I return early, which keeps all the printed output and skips the bitmap and the file write. The class Javadoc needs updating to say the PNG depends on that property. To check the result, run once without the property and confirm the menu prints and no PNG is written. Then run with NATIVE and confirm the PNG appears at the -Dpng path, default target/reader.png.